The properties base class that Lucy add-ons take for settings has been renamed and its API adjusted. The loscoverage location editor still declares the old type, so it no longer fits its settings panel. It should accept the new base type again.

ShapeValueEditor is the location field of CoverageSettingsPanel. It extends ShapeField and passes its context, properties, key and default point on to that superclass constructor. Right now it imports AbstractProperties and declares that type for its constructor parameter. The properties abstraction is being moved across the codebase to ALcyProperties. CoverageSettingsPanel, ConfigUtil, the viewshed eye-point editor, the WMTS connector and others are all switching to it. CoverageSettingsPanel now passes an ALcyProperties into this constructor, so the old parameter type no longer matches.

The fix is only a type swap: change the import and the constructor parameter. Nothing else in the body changes, and this class calls no renamed methods such as getInts. ShapeField's own constructor signature is probably moving to ALcyProperties as well, and I still need to confirm that. The main check is that the coverage package compiles and that the location editor still builds with the default location read from the shared properties.